The admin moderation flow on the post view screen (blinding a post or comment, blocking a user, toggling a post's auth state, and checking whether a blind or block already exists) identifies each request and its response by bare numbers such as 9000, 9011 or 9021. Nothing on this screen says what those numbers mean. A typo or a mismatch between the request side and the response handler would silently route a result to the wrong branch or drop it. The screen should refer to these admin actions by readable names, and moderation behaviour must stay exactly as it is today.

Today the activity builds an AdminManagementEvent with a raw integer whenever an admin action starts. It uses 9000 for the post-blind existence check, 9001 for blinding a post and 9002 for the auth toggle. It uses 9020 for the user-block existence check, 9021 for blocking a user and 9011 for blinding a comment. The event goes to the matching Requestor call. Later onEvent switches on event.type with the same literals, plus 9010 for the comment-blind existence check. The only thing tying each request to its handler is that two copies of a number happen to agree, and a reader has to infer each number's meaning from the code around it.

AdminManagementEvent already has named type constants for these actions. I will use them on both sides: in the constructors and in the case labels. Since no other file needs to change, the constants must already be defined there. Before I swap anything, I still need to check that each one holds exactly the value the literal held. Those pairings are TYPE_POST_BLIEND_EXISTS with 9000, TYPE_POST_BLIEND with 9001, TYPE_POST_AUTH with 9002, TYPE_COMMENT_BLIEND_EXISTS with 9010, TYPE_COMMENT_BLIEND with 9011, TYPE_USER_BLOCK_EXISTS with 9020 and TYPE_USER_BLOCK with 9021. If any value differs, behaviour changes quietly.

The switch also constrains how these names can be defined. Case labels need compile-time constants, so they must be static final ints with constant initializers. Two constants sharing a value would make the switch fail to compile, which is a useful safety check. The "BLIEND" spelling in several names is odd, and it is unclear whether it is intended. I will use the names as the class declares them and not rename anything in this pass, so the change stays a pure substitution.

I could define private constants inside this activity, or wrap the types in an enum. Private constants would create a second source of truth beside the event class, and any other screen that posts the same event would still hold its own copies. An enum would mean changing the event class, the Requestor call sites and every other subscriber. Referencing the existing constants on AdminManagementEvent is the smallest change that puts request and response under one shared name.

I also have to look at what else may still use literals. The 9010 case is handled here, but its request is built in a part of the activity I have not reviewed yet. That spot probably still writes new AdminManagementEvent(9010) and should use TYPE_COMMENT_BLIEND_EXISTS too, or the pairing is only half named. Other activities or fragments that post or receive AdminManagementEvent may use the same numbers. They are worth a search, though fixing them can come separately. The isBlinded, isBlocked, isAuthed and isAuthCancel checks and the toast fallback to toast_network_error need no change.

This is meant to be a behaviour-neutral refactor, so a test should pin down the routing. For each admin action, an event created on the request side should land in the expected onEvent branch. The existence checks should either show the response message or go on to the blind or block dialog. The blind and block results should show the response message, or the network-error string when the response is null. The auth toggle should refresh the first adapter item. A simple unit assertion on the constant values would also catch any drift from the old numbers.